After a video is processed in the edit screen, the wrong follow-up happens. When the returned path is blank, the app starts loading a file list instead of telling the user that storing the video failed. When a path comes back, it goes to the save handler instead of being applied as the edit's file path. The sticker and beauty panels should also clearly be hosted by the edit fragment's child fragment manager, so they belong to that fragment and not the activity.

In FragmentActionTask, cases 0 and 1 get their fragment manager from owner.e0(), a call whose meaning is unclear. They add StickerPickerFragment into edit_sticker_view and BeautyFragment into edit_beauty_view. The comments and the h4_2.h label, "getChildFragmentManager(...)", say this should be the child manager. I want to build it from owner.getChildFragmentManager() and keep the same transaction and container ids. I'll wrap it in an a1_2 because the transaction class a_2 takes that type. I still need to check that a1_2 has a constructor accepting a FragmentManager. LayoutCollageHolder is moving to the same pattern with getParentFragmentManager, and StickerViewHolder is switching to getChildFragmentManager.

The real bug is the branch on trimmedPath. A blank trimmed path launches LoadFileListCoroutine, but a blank result means storing the video failed, and the user should see the short failure toast. So that branch launches VideoStoreFailedShortToastCoroutine. For f0_2.p to accept it, that class has to act as a suspend block over a CoroutineScope and take the trailing null argument. Its own file is being adjusted for exactly that.

In the non-blank branch, the path should be applied to the edit rather than routed through VideoSaveHandler, so it gets a coroutine that applies the file path. It still receives videoPath as returned, not the trimmed copy, and I'm keeping that. Both launches stay in AppCoroutineScope.scopeOf(owner) with the same trailing defaults mask, 3.

Tests should pin down three things. A blank or whitespace-only result shows the short toast and does not start file listing. A non-blank result hands the untrimmed videoPath to the apply step. The sticker and beauty panels appear in the owner's child fragment manager.